The item replacement screen no longer builds against the shared compose component library. The spacing constant it imports has been renamed. The error drawer's parameters have changed names. The list still renders items through a screen-specific row rather than the shared replacement item row that other screens use. Please bring the screen back in line with the current components so it compiles. The list should look and behave like the shared replacement row in its non-replacement state, with refund, edit and replace actions still wired up as before.

The screen imports MainButtonSpacing from the composable package. That symbol now exists there as ItemSpacing. The simplest fix is an aliased import, `ItemSpacing as MainButtonSpacing`. This keeps every existing use in the file untouched, and I don't have to rename usages scattered through the layout. If the alias later feels misleading, a rename can happen separately.

In ItemReplacementList, each entry in uiState.itemsToReplace is keyed by id and drawn with ItemToReplace, passing item plus the three click callbacks. I want the shared ItemForReplacement from the item package instead. Its parameters are data, inReplacementMode, onRefundClicked, onEditClicked and onReplaceClicked. This list only shows items waiting for a decision, so inReplacementMode is false. The three existing lambdas map over one to one. One thing to check is whether the local ItemToReplace is still referenced anywhere else. If it isn't, it probably becomes dead code to remove.

ErrorBottomSheet calls ErrorDrawer with onClick, description, mainCtaText and image. The current signature is onDismissRequest, title, message, buttonText and content, so I rename each argument accordingly. The values stay the same: the title and message resources, mainCtaRes falling back to R.string.ok, and errorBottomSheetImage(). I need to confirm that content accepts whatever errorBottomSheetImage() returns. I also need to confirm that onDismissRequest fires on both the button and an outside tap, since the old name suggested a click only. A screenshot or UI test should pin down the row's non-replacement layout, the three callbacks, and dismissal of the error sheet.